The arrival screen's country list shows only each country's name, one per line. That tells the traveller nothing about how long they have been somewhere. Each row should show the country's flag, its name, the number of days spent there in the current period, and a progress bar that fills toward that country's days-to-residence limit. That makes it clear at a glance how close they are to residence.

Picking a wanted country from the add-country card through country select should keep working. Both behaviours need test coverage.

Today `CountryListAdapter` always inflates `TextItemBinding` and sets only `country.name`, whichever screen uses it. `ArrivalState.items` maps `countriesList` down to `it.country`, so the per-country day counts are lost before they reach the adapter. The fix has to stop that mapping and hand the adapter the richer `CountryRow` objects.

The adapter already carries a `kind` value (0 arrival, 3 country select). So rather than writing a second adapter, I branch on it. For kind 0 I inflate `ProgressDetailBinding` and fill in the flag (via `ResourceUtils.getDrawableId`), the title, the day count as text, and the progress bar: max is `daysLeft`, the days to residence, and progress is `days`. Country select keeps the plain text row. `items` becomes `List<Any>` so one adapter takes both kinds. That puts a burden on callers: the arrival screen must submit `CountryRow`s, because `row!!` fails on a bare `CountryEntity`. Other callers of `submitList`/`updateItems` still need a look. The holder's binding type name is unclear and should be checked so that the `when` over both binding classes compiles.

In `ArrivalScreenTest` I pin down two things. First, I add DE with 183 days and insert one trip running from four days before today's start to the end of today. The first row should read "5" and the bar's max should be 183. The list loads asynchronously, so I poll up to 50 times while `itemCount` is zero. I then create and bind a holder directly instead of relying on RecyclerView layout in a test. Second, tapping `addCountryCard` should land on `countrySelectFragment`. After posting a fragment result under the selection keys with a DE `CountryEntity` and popping back, `getWantedCountry()` should return DE. That guards the country-select flow now that the adapter is shared.